This screen logs its analytics through two separate classes, a holder in one package and an event tracker in another. Related screens are moving to one shared analytics class, and this one should too, so analytics has a single place and event names stay unchanged.

Today, setup in SubsCancelReasonActivity reads AnalyticsHolder.instance into a local that is never used. It then calls EventTracker.getInstance().logEvent("subscription_cancel_q_show"). Two classes in two packages do one job, and sibling screens such as SubsListActivity and SyncActivity get the same rewrite to a single analytics.Analytics. I point both the local's type and the logEvent call at that class. I keep the same event string and the same call order, so the logged data does not change.

I keep the unused local for now so the edit stays mechanical across files. Removing it can come later. Both old imports become analytics.Analytics, so the same import appears twice. Java accepts that, but it should be cleaned up. This file reads a lowercase instance field, while some other listeners read INSTANCE, so I need to check which name the shared class actually exposes. A test should pin down that opening the screen logs "subscription_cancel_q_show" exactly once.